The long value that each list fragment passes to QuoteAdapter goes by a different name in every fragment: sourceId, listId, index or mode. None of these says what the value is for, and they disagree with each other. Readers get misled. Give it one consistent name that reflects its interstitial-ad meaning across all fragments.

Today MoversFragment holds a long called sourceId. It defaults to 1 and can be set through a one-argument constructor. The fragment forwards it unchanged as the last argument of new QuoteAdapter(items, getActivity(), false, sourceId). The sibling fragments do the same thing under the names sourceId, listId, index and mode. TopLosersFragment's comment calls it QuoteAdapter's ad countdown, so "sourceId" or "index" suggests a data identifier that it isn't. I'll rename the field and the constructor parameter to interstitialMode everywhere, and update the comments.

This is a rename only. Behaviour stays identical. The default is still 1, the no-arg constructor path still falls back to 1 after framework recreation, and the value still passes straight through. I won't take on the recreation fallback here. Callers that use the parameterized constructors need no change, since the parameter is positional. QuoteAdapter's own parameter name probably deserves the same name too, but that still needs a look. No new test is needed beyond confirming that the fragments build and still pass the same value to the adapter.